When a product card in the ESD product list gets a border or background color string that is not a valid color, binding stops partway. The card then shows stale colors and text left over from whatever item the recycled view last displayed. A bad color from the backend should not corrupt the card. It should fall back to the same default colors used when no color is given, light gray for the border and divider and smart white for the text area, and the rest of the card should still be bound.

Right now the view holder calls Color.parseColor directly on item.borderColor, twice (once for cardView and once for dividerView), and once on item.backgroundColor for itemContainer. Color.parseColor throws on a string it can't parse. The existing comment says the catch further down only logs the exception, so every view assignment after the failing line is skipped. In a RecyclerView that means the card keeps the previous item's state. The empty-string branches already have sensible defaults, R.color.light_gray and R.color.smart_white, so the natural outcome for a bad string is to use those same defaults rather than abort.

I'll switch to ColorHelper.parseColor with a fallback color, which the code can call without any other file changing, so it probably already exists. That is better than wrapping each call in its own try/catch, and it keeps the outer catch for genuinely unexpected failures. I'll parse borderColor once into a local int and use it for both the card and the divider, so they always agree. The comment needs rewording to match the new behavior, and the android.graphics.Color import becomes unused. A test should bind an item with a malformed borderColor and check that the card and divider are light gray and that views set later, such as itemContainer, are still bound. A second test should do the same with a malformed backgroundColor and expect smart white. Valid and empty strings should behave as before.